Our Kotlin-facing lambdas still return the local xc3.a placeholder instead of the real kotlin.Unit. Kotlin callers comparing results against Unit see a foreign object, so every lambda should return kotlin.Unit directly and the conversion shim should no longer be needed.

Right now the lambda classes, such as ga2's item lambda and its outer kind, the click handlers and the composable bodies, end by returning xc3.a. UnitValue.toKotlin exists only to swap that placeholder for Unit.INSTANCE when a result crosses into Kotlin, and anything that skips it leaks xc3 to callers. Returning Unit.INSTANCE at the source is simpler than routing every result through a converter, and it lets me delete toKotlin. In ga2 both the nested items.item lambda and the enclosing return switch over. Each affected file just needs the kotlin.Unit import.

Before deleting toKotlin, I have to find every caller and every other return of xc3.a, including kinds that return null, as p2's kind 22 does, which must stay null. Whether xc3 itself can go still needs a look. A test should assert that the lambdas' results are identical to Unit.INSTANCE.